When fadeIn is called on a view that is still fading out, the pending fade-out finishes afterward and leaves the view INVISIBLE, so content that should be showing disappears. Calling fadeOut twice in a row also starts overlapping fade-outs. A quick hide-then-show sequence, such as a loading indicator toggled fast, should end with the view visible, and repeated fade-out calls should not stack animations.

Today fadeOut builds a ValueAnimator with the short animation duration and a DecelerateInterpolator. It updates alpha through updateFadeOutAlpha and sets the view INVISIBLE in onAnimationEnd. The only guard is that a view already INVISIBLE is skipped. While the animation runs, the view is still VISIBLE. So fadeIn, which returns early only for VISIBLE views, probably does nothing, and the fade-out's end listener then hides the view. A second fadeOut during the first also passes the guard and starts another animator.

I want ViewUtils to remember which views have a fade-out running. A static WeakHashMap from View to Animator fits, because it will not keep detached views alive. fadeOut returns early if the view is already in the map, and it registers the animator before starting it. fadeIn removes the entry and cancels that animator. Cancelling still fires onAnimationEnd, which sets INVISIBLE. That is correct here, because fadeIn then treats an INVISIBLE view as something to fade in from alpha 0. In the end listener I remove the map entry only if it still maps to this same animation, so a stale end callback cannot drop a newer animator's entry. Tagging the view with setTag was an option, but it could collide with other tags, so I am using the map instead.

Tests should cover three cases. fadeOut followed at once by fadeIn should leave the view VISIBLE. Two fadeOut calls should create one animator. After a fade-out finishes normally, the map entry should be cleared so a later fadeOut works again.